GhostIcon's drawing code recomputes values it already holds. The second eye's vertical centre, and the positions and width used for the secondary gradient, are re-read from the same fields into fresh copies with numbered names like cx2, w2 and cy2. This makes the shapes harder to follow and edit. The code should read clearly, and the icon must render exactly as it does today.

In the eye-building method, the second ellipse gets its own cx2 and cy2. But cy2 uses the same expression as cy, this.arcStart - (w * 0.242F), and nothing between the two touches arcStart or w, so the two values are identical. Only the horizontal centre really differs, so I'll keep that one under a name that says what it is, rightX, and reuse cy for the vertical bounds. In the gradient method, cx2 and w2 re-read lineEndY and contentWidth right after cx and w were taken from those same fields. I want the secondary gradient to reuse cx, w and centerY. Two things I still need to check: that centerY really equals this.arcStart at that point, and that ensurePrimaryGradient doesn't change lineEndY, contentWidth or arcStart as a side effect. If either is false, the rewrite would move the gradient. This fits the same readability pass as the renaming in SkypeIcon.

I'm not choosing to cache these values in new fields or a helper. That would spread state around for what is only local duplication. Nothing should change in behaviour. A test that renders the ghost before and after and compares the path bounds and gradient endpoints, or the pixels, should come out identical.